The base activities expose their shared state/error view and title bar under different field names, such as stateView, errorView, baseErrorView, titleBarView, baseTitleBar and actionBarHelper, depending on the screen. The make-up lesson screen should use the same shared name as the other screens for its state view. Its empty-month, no-network and load-failure feedback should stay exactly as it is.

Right now this activity drives its state view through the inherited stateView field. On an empty apply list it calls showLoadError, disables the right action and sets its text to R.string.data_empty. A month with no records shows the view with the left text "本月没有记录" and the right action disabled. With no network it sets "请连接网络" before showLoadError. In setListeners it attaches the left click listener. The base activity is probably moving to a single field name, bottomBar, for this component, so the old stateView reference will stop compiling here. I don't want to keep stateView around as an alias, because that would leave two names for one view. The same rename is happening in MyRankActivity, SchoolActivity, EntryScoreActivity and others, along with title bar references moving to titleBar.

The fix is a plain rename at every stateView use in this file. The method calls, their order and their arguments all stay as they are. I still need to check that the type behind bottomBar really provides showView, setLeftText, setRightEnabled, setRightTextRes and setLeftClickListener with the same signatures. Other screens call different methods on it, such as setErrText, setRetryListener and onHide. A test should pin down three cases. An empty month shows the view with the "本月没有记录" text and the right action disabled. An empty apply list disables the right action and shows the data-empty text. Tapping the left action still triggers its click handler.